In SplashScreen, CopyStream leaves its file streams open when the copy throws partway, which leaks file handles. The GCM registration block silently swallows any exception, so setup failures leave no trace. Streams should always be released, and registration failures should be visible in the logs.

CopyStream opens a BufferedInputStream over a FileInputStream on Source, plus a FileOutputStream to vdm.db at the external storage root wrapped in a BufferedOutputStream. All of them are opened inside a plain try, so if the read/write loop throws, none of them is closed. I'll turn this into try-with-resources over bis, fos and bos. They are closed in reverse order, so bos flushes into fos before fos closes. The error handling stays as it is: errors are printed and never thrown to the caller. Explicit finally blocks would need null checks for each stream, and try-with-resources avoids that. The same leak pattern in FileUtils.CopyStream and DownloadThings is being fixed alongside.

In the GCM block, checkDevice/checkManifest can throw, and the empty catch hides why neither the attempt counter nor register ran. I'll print the stack trace and update the comment from "swallowed" to "printed". The control flow does not change. A test should confirm that a failing copy still returns normally and releases the source file.